The fragment screens, starting with InactivePaymentFragment, extend an opaquely named base class and override unclear single-letter methods instead of the standard AndroidX Fragment lifecycle. This makes them hard to read and maintain. They should use the standard Fragment class and lifecycle callbacks without changing behaviour.

Right now InactivePaymentFragment extends androidx.fragment.app.k and overrides V(Bundle) and Y(LayoutInflater, ViewGroup, Bundle). Those names are unclear, but they play the roles of onCreate and onCreateView. V only calls through to super. Y inflates fragment_inactive_payment with attachToRoot false. The fix is to extend androidx.fragment.app.Fragment and rename the two overrides to onCreate and onCreateView. The bodies stay the same, so the inflate call and its false argument are untouched.

I want the same conversion in the sibling fragments too. That covers BrdsSuccessFragment, SettingsFragment and PaymentAfterModifyFragment2, plus any others I still need to check. There, calls like m(), i() and z() become getContext(), getActivity() and getResources(). The existing requireNonNull guards stay in place. A bare m() or i() whose result is discarded can simply map to the matching getter. A test should confirm that each fragment still inflates its layout through onCreateView when added to an activity. For this screen it only needs to check that the view inflates.